Leaving a game with Back while a question is still being read closes the screen, but steps the game had already scheduled can still run afterwards. Leaving mid-question should close the game cleanly, with nothing pending firing once the player is back on the main screen.

Today GameActivity schedules its delayed steps on separate anonymous Handlers: the step that pauses the socket, the answer fragment that slides in after the reading time, and the results that replace the question once the bars settle. exitWithMessage shows the toast, resets QuizHelper and calls finish(), but none of those posts are cancelled, so they can still run on a finishing activity. finish() also brings a pause, and onPause, seeing the game not finished, probably exits a second time and shows a second toast. I plan to route every delay through one Handler on the main looper and have exitWithMessage call removeCallbacksAndMessages(null). I will also set an exited flag there so onPause returns early. That is simpler than tracking each Runnable or checking isFinishing inside every one of them.

The new test uses a longer reading time, waits for tv_question, presses Back, runs past the reading delay and then checks that MainActivity is current. Because a duplicate exit would add another toast, the bot-leaves test now compares against the latest toast instead of any toast ever shown.